The share click in the saved-image popup logs POPUP_SAVED_IMAGE_CLICK_SHARE through the app's own analytics wrapper, reached via AppComponents. Other popups and the image picker are moving to Firebase Analytics. This event should be recorded there too, with the same name and parameters, so reporting stays in one place.

Right now ShareImageAction builds a bundle with session_id and image_id. Each one falls back to an empty string when the id is null. It then calls Analytics.get(AppComponents.INSTANCE).tracker.logEvent and passes null, the event name, the bundle, false, true, and null. After that it shares the image if there is a URI. The other popup actions and ImagePickerActivity are switching to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). This class should do the same so every saved-image popup event goes through one path and the wrapper imports can be dropped.

I keep the event name and bundle contents exactly as they are, including the empty-string fallback. The two-argument Firebase call has no equivalent for the extra flags the wrapper took. I assume they don't matter for Firebase, but that is probably worth confirming. Logging still happens before the share logic runs. A test should check that the share click logs POPUP_SAVED_IMAGE_CLICK_SHARE to Firebase with both keys present even when the ids are null, and that sharing behavior does not change.